After saving on the profile image edit screen, the new photo does not appear on my page or when the screen is reopened, until the app reloads user data. Also, the default gradient's two colors are stored in swapped order. Both screens should show the saved photo right after saving, and the stored default colors should match their intended order.

The save success callback updates the stored colors, such as the MyApp.setUserColor2 call with getSelectedColor2(), once the server accepts them. It never records the new image name on MyApp, though. My page and this screen load the photo only when an image name is set, so a freshly uploaded image probably shows nothing, or the old picture, until something else refreshes MyApp. I'll set the name in the same success block, taking the file name from getSelectImageUri().getPath() via File.getName(). I'll guard it with a null check so that a save that changes only colors keeps the existing name.

Separately, in the branch that applies the default gradient, the saved values #2d81dd and #19e5dc are in reversed order. I'll store #19e5dc as color 1 and #2d81dd as color 2. I still need to check that the file name I derive matches the name the server uses for the upload. A test should confirm that the name is updated only when an image was chosen and that the default colors are stored in the corrected order.